The item bindings still use the old m-prefixed names for their mode and click-listener fields (mMode, mClickListener), while the rest of the code is moving to plain names. This invoice-details binding should use the same names as its sibling bindings, so the fields read the same everywhere and renames do not leave mismatched references. Setting a mode or click listener must work exactly as it does today.

Right now setMode registers the observable mode in slot 0, stores it in mMode and sets dirty bit 0x1. setOnClick stores the listener in mClickListener and sets bit 0x2. executeBindings copies both fields into locals named mode and clickListener before reading the mode's getters. I want the fields to be named mode and clickListener, matching the info-video, video, knight-title and auction-session item bindings I am changing at the same time. Those fields are probably declared on ItemInvoiceDetailsCenterBinding, which still needs a look.

The catch is that the locals in executeBindings already use those names. Writing mode = mode would make the local refer to itself, and Java rejects that as an uninitialized read. I qualify the field reads as this.mode and this.clickListener and keep the local names, because many derived locals such as modeInvoiceTypeStr are built from them. Renaming the locals would touch far more lines. The setters also move to the new fields, and updateRegistration and the dirty flags stay as they are. A test should set a mode and a click listener, run the pending bindings, and check that the views show the mode's values and respond to clicks through the listener.